In AwardPunishActivity, the result handler and the layout setup use vague local names such as f, params2 and params3. A reader cannot tell which view each LayoutParams object belongs to, or what the result extra means, without tracing back through the code. Rename these locals so each name says what it holds: the flag read from the returned intent, the section-three layout params, and the title text layout params. Behaviour must stay exactly the same. This is purely a readability cleanup.

In onActivityResult, after a RESULT_OK for REQUEST_CODE, the code reads the "flag" extra (0 when data is null) into a local called f and passes it to loadAwardPunish. In the layout code, logoImage gets a height of screen width × 52/75 through params. A second LayoutParams, params2, gives sectionThree a top margin of params.height × 191/260. A third, params3, puts titleText 8 px above that margin by reading params2.topMargin. The numbered names hide which view each object belongs to. The single letter f hides that the value is the same flag that loadAwardPunish(0) uses for the award list.

I'm renaming f to flag, matching the extra key. params2 becomes sectionThreeParams and params3 becomes titleParams, after the views they configure. I'm keeping params for the logo because it is declared above this block and may be used elsewhere, so renaming it would widen the change. All three renames are local variables, so no other file is affected. I do need to update every reference inside the method. In particular, the title margin must read sectionThreeParams.topMargin, or it will no longer compile or will use the wrong value.

Nothing about runtime behaviour changes. The integer arithmetic, truncation and margin values stay identical, and so does the null-data fallback to 0. A test, if one is wanted, should pin down two things. First, a null intent still reloads type 0. Second, the section and title margins keep their 8 px relationship for a given screen width.